In the phone-check screen used for resetting the payment password, the two network requests catch every Throwable. That includes coroutine cancellation, so when the screen is closed or its scope is cancelled mid-request, the coroutine keeps running. It reports a fake network error, dismisses progress and acts on the failure response. Cancellation should stop the work quietly and not be treated as a request failure.

Both request blocks in CheckPhoneActivity wrap the call in a try that catches Throwable. The handler prints the stack trace and maps the exception to a user-facing message: HttpException and ConnectException become "网络连接异常", and other cases are mapped in the same way. It then yields a ZMResponse with code 110, so one branch afterwards handles both outcomes. Because CancellationException is also a Throwable, a cancelled coroutine is swallowed here. Execution then goes on to dismissProgress and the success/failure branch, possibly after the activity is gone. The comment even says the catch never rethrows.

The least disruptive fix is to rethrow CancellationException as the first statement in each catch, keeping the existing error mapping for everything else. I prefer that to narrowing the catch to specific exception types, since the current broad catch is deliberate. I need to do it in both request sites, import kotlinx.coroutines.CancellationException, and update the comment so it says progress is dismissed on every path except cancellation. On cancellation, dismissProgress is skipped, which is probably fine because the screen is being torn down, though I should check that. A test should cancel the scope mid-request and assert that no error message or failure branch runs. It should also check that a ConnectException still produces the code-110 response.